On the open-account personal data page, a user can go back from the address page to the already-filled form and submit it again. At present the page moves on to the next step at once, even when the bank refuses the second submission, for example because the session has run out. The user then sees the flow advance although nothing was kept. The page should move on only when the bank actually answers the new submission. When the bank refuses, the page should stay where it is so the failure can be shown.

In the save handler, the fragment calls viewModel.updateUserProfile(request) and then starts observing viewModel.errorState with viewLifecycleOwner, calling navigateToCorrectPage(profile) on any emission. errorState is LiveData, so a new observer immediately gets whatever value it already holds. The view model probably outlives the page inside the graph, so after the first successful submit errorState still holds that answer. When the user pops back and saves again, the fresh observer receives the stale answer and navigates before the bank has replied. Each tap on the same view also adds one more observer, and every one of them navigates.

My fix is to read errorState.value before calling updateUserProfile. I then drop existing observers for the view lifecycle and observe again, navigating only when the emitted value is not identical (!==) to the one captured. An identity check fits here because each real response should be a new object, even if it is equal in content to the earlier one. I considered resetting errorState to null before submitting. That would still emit null to any other observer, and it may not suit the type. A single-event wrapper would also work, but it is a wider change to the view model than this bug needs. Removing observers first keeps repeated taps from stacking navigations. Other screens that observe inside handlers probably have the same pattern, and they are worth a look too.

The test needs to cover the real path. It opens the graph, fills and saves the form, and reaches the address page. Then it pops back, waits until the form is refilled and progress has stopped, and expires the session. It records failureMessage, taps save, and waits for a new failure value. After that it asserts that the current screen is still the additional information page. The first half of the test also shows that a normal first submit still navigates.